In the search box's key listener in AddTrackActivity, the Enter key is detected by comparing against the bare number 66, with a comment explaining what it means. Readers should not have to decode magic numbers. The check should read clearly as the Enter key while behaving exactly as it does now.

Right now the onKey listener on searchInput compares keyCode to the literal 66 on ACTION_DOWN. A comment is needed to explain that 66 means Enter. If the text is non-empty after trimming, it calls SearchResultActivity.toMySelf(context, searchText, 2). The literal carries no meaning by itself, and the comment could drift from the code. KeyEvent is already imported, since KeyEvent.ACTION_DOWN is used in the same condition. So the natural fix is to compare against KeyEvent.KEYCODE_ENTER, the platform constant for that value.

Once the constant names the key, the part of the comment that explains 66 is redundant. I'll keep the note that returning false leaves the event unconsumed, because it still explains the return behaviour. Behaviour is unchanged: the same key and the same action trigger the search. The literal 2 passed to toMySelf is also unexplained, but I'm leaving it alone because its meaning depends on that method. There is nothing else to update. A test would only need to confirm that Enter on key-down with non-empty text still launches the search.